The generated binding classes, this permission-selection layout binding among them, no longer compile against the data-binding runtime. That runtime now wants a leading component argument when mapping bindings, and it expects onFieldChange to take the changed object before the field id. Every binding needs updating so the app builds and change notifications still reach it.

Right now the public constructor calls ViewDataBinding.mapBindings with the root view, a slot count of 7, null includes and sViewsWithIds. The runtime's signature takes a binding component first, so I pass null there, which is what these classes already pass for the component in their super calls. onFieldChange overrides the base method with (localFieldId, fieldId, object). Since the base now declares (localFieldId, object, fieldId), the @Override fails, or the dispatch lands in the wrong place. I reorder the parameters, and the body keeps forwarding object and fieldId by name to onChangeViewHeadBgChoiceIndex unchanged.

The same two edits apply to every binding implementation: the main-page, connect-guide, dialog, device-list and message-list bindings, plus others I still need to sweep. A test should build one binding, set its choiceIndex observable, and check that the change marks the binding dirty and triggers a rebind. It should also confirm the mapped views land in the slots the constructor comments describe.